The player page has no title bar. There is no back button on the page, and the page does not show which song is playing or who sings it. The planned follow, share and mode buttons have nowhere to live. Add a title bar that shows the current song's name and singer when the page comes into view, and keeps its play state and song info current. Its back button should close the page. While the album cover fills the page and the page's controls are off, the title buttons should ignore taps. The page should also track the song's lyricists and composers and whether the user follows each one.

Right now PlayerFragment builds two presenters in its view setup, OnlineHornPresenter and BottomFuncPresenter. It registers itself on EventBus and answers the bottom bar's more-button event in an onEventMainThread handler. In onDestroyView-time cleanup it loops over both presenters as PlayerDomainBase, destroys them and nulls them. Nothing on the page covers the title area. There is no back control, and the song and singer names are not shown.

I'll follow the same pattern for the title. I create a TitleFuncPresenter over the TitleFuncView found at R.id.player_title_func, passing the fragment and null, the same way the horn presenter is built. I add it to the destroy loop and null it alongside the others. The view already lays out back, the names, follow, share, mode, grade and record, and the presenter owns their behaviour. What the fragment must supply is the page-level part: closing the page, the click gate, and shared state.

For back, the presenter could finish the page itself, but the fragment owns its lifecycle and already reacts to bar events over EventBus. So I handle TitleFuncEvent in the fragment. Type 1 is back, and I act on it only when getView() is not null, so an event that arrives after the view is gone doesn't call finish() on a torn-down page. Other types, such as share, follow, mode and grade, are left to whoever handles them. The fragment ignores them here.

The title has to reflect the current song each time the page shows, so onStart reads PlaybackServiceUtil.getCurKGSong(). When both the song and the presenter exist, it sets the title text from the singer and song names and then asks the presenter to refresh the song info and the play button. A null song means nothing is playing, so I skip the update rather than push empty names. The null check on the presenter covers onStart after destruction. KGMusicWrapper is gaining getDisplaySongName and getDisplaySingerName, which fall back to splitting the display name when the song's own fields are empty. The presenter probably uses these where it works from a wrapper. Here I take the KGSong names directly.

The presenter needs to know when to swallow clicks. The fragment already has isPromptAllowed based on fullScreen, but the title's buttons should be blocked when the page's controls are off, which happens while the album cover fills the page. So isClickIntercepted returns the negation of controlsEnabled instead of reusing fullScreen. The list of lyricists and composers with their follow state is page-scoped data that the follow button and probably other parts of the page read. I keep it as a final, initially empty list on the fragment and expose it through getAuthorFollowList, so it doesn't belong to any one presenter. Filling it still needs a look at whichever code loads author data.

A test should pin down several things. A type-1 TitleFuncEvent finishes the page while the view exists and does nothing once it is gone, and other event types never finish it. onStart with no current song leaves the presenter untouched, and with a song it sets the title text and refreshes the info and play button. isClickIntercepted tracks controlsEnabled exactly. After destruction the title presenter has been destroyed and nulled.